The filter's keyword and location fields in the sliding activity keep reacting to typing after the app asks them to stop. Right now the "deregister" calls do not switch anything off: each call attaches yet another listener, so listeners pile up on the fields. Also, starting a new location lookup while an earlier one is still waiting can leave an older fallback timer running beside the new one, or treat a location from an earlier attempt as fresh. Deregistering should actually stop the text reactions, and each location request should start from a clean state.

Right now registerFilterKeyTxtChgListener and registerFilterLocTxtChgListener each build an anonymous TextWatcher and add it to filterViewHolder.key or filterViewHolder.loc. The matching deregister methods do not remove anything. They add a second anonymous TextWatcher whose methods are all empty. So the real watcher stays attached, its onTextChanged still runs whenever count > 0, and every register/deregister cycle adds more watchers to the EditText. The cause is plain: nothing keeps a reference to the watcher, so there is nothing to pass to removeTextChangedListener.

The fix is to keep each watcher in a field, one for the key field and one for the location field. The register method assigns the field and then adds that watcher, and the deregister method calls removeTextChangedListener with the same watcher. I leave the bodies of the watchers exactly as they are. One edge case is deregister running before register. The field is then null, and I should check that removeTextChangedListener accepts a null it never had. Calling register twice without a deregister in between would overwrite the field and leave the first watcher attached. That is probably worth a look at the callers, but it is outside this task.

The location fallback has a related problem. fallbackLocTimer is replaced with a new Timer on every request, and the old one is never cancelled, so an earlier schedule can keep firing. gotLocation is also never reset, so a new request could see true left over from the last one and hide the spinner straight away. Inside the TimerTask, the call cancel() refers to the TimerTask itself, not the Timer. The task stops, but the Timer's thread stays alive. I will cancel any existing fallbackLocTimer first, set gotLocation to false, and capture the new Timer in a final local. The task then calls timer.cancel() on its own timer and not on whatever the field holds by then. The HIDE_LOC_SPINNER message still goes through filterHandler, since run() is on the timer thread.

For tests, I want to pin down these behaviours:
- After deregister, changing the text of key or loc does not trigger the filter behaviour.
- Repeated register/deregister cycles leave at most one active watcher per field.
- Two location requests in quick succession leave only one live timer.
- A second request does not hide the spinner early because of a gotLocation set by the first.
- Once a location arrives, the timer thread is cancelled, not just the task.